The preference click view colours its arrow with a fallback colour from a class named Colors. That name is unclear, and it does not say that the class holds colour resource ids. Other preference views read the same fallback colour. They should all read it from one clearly named holder of colour resource ids, so the fallback stays the same everywhere.

Right now PreferenceClickView tints its arrow ImageView with one of two colours. It uses the theme's colorOnSurfaceVariant on the first path. Otherwise it calls getContext().getColor with Colors.color_onSurfaceSemi. getColor needs a resource id, so the value has to be a real color resource id. A class named Colors makes that unclear and could hold anything. I want one small class, ColorIds, that maps color_onSurfaceSemi straight to the app's R.color.color_onSurfaceSemi. Then what the value means is plain, and it stays tied to the real resource.

In this file only the import and the fallback reference change. The theme-attribute path and the tint stay as they are. PreferenceColorTransparencyView also reads color_onSurfaceSemi for its preview background, so it moves to ColorIds too. I should search for other users of Colors before I drop it. A test should check that, on the fallback path, the arrow tint equals the color resource color_onSurfaceSemi.